The brand pick image cell sizes itself from a screen width cached on the application object, `MainApplication.instance.deviceInfo.screenSize`. Other grid cells read the screen width directly through the shared library helper. The brand pick cell should do the same, so all grid cells agree on one width source and the cached device-info value stops being a dependency here.

Right now, in `attachScrollState`, `BrandPickImageViewHolder` reads `MainApplication.instance.deviceInfo.screenSize` and takes its `first` element. It subtracts 32dp of side margin, divides by `spanCount`, and applies the result as both the width and the height of `binding.image`, which makes a square cell. Other holders, such as `ItemGridViewHolder`, already use `getScreenWidth()` from the arklibrary extensions, and `GridItemHolder` is moving off `appInfo.screenSize` to it in the same sweep. I'll import `getScreenWidth` and use it in place of `screenSize.first`.

The smallest edit is to keep the surrounding `run` block, which now has no receiver, and only replace the receiver expression. Collapsing that block would be tidier, but it isn't needed. The arithmetic stays unchanged: the 32dp margin, integer division by `spanCount`, and width equal to height. The output therefore only moves if `getScreenWidth()` disagrees with the cached value, for example after a rotation or in multi-window. A test should check that the image comes out square at (screen width − 32dp) / spanCount, rounded down.